The logger in AnalyticsSessionHandler is imported under the misleading alias CoroutineScopeHelper, so its error logging reads as if it were a coroutine utility. Other files likewise alias androidx.work.Logger as LogManager. Logger references should use their real name so the code reads honestly and stays consistent.

Right now this file imports logging.Logger aliased as CoroutineScopeHelper. The catch block that handles a failure to parse the user session from JSON calls CoroutineScopeHelper.log(1, e, StaticLogMessage.USER_SESSION_FROM_JSON_STRING). That works, but the alias hides what the call does. Anyone reading it would expect coroutine scoping, not logging. The fix is to drop the alias and import Logger plainly, then call Logger.log with the same arguments. The log level, the exception and the message constant stay exactly as they are, so behaviour does not change.

The same cleanup is running across other files, where androidx.work.Logger is aliased as LogManager. There I also update the KDoc mentions of LogManager.tagWithPrefix. I still need to check that no other import in this file is named Logger, since a second one would make the unaliased name clash. The compiler catches any missed reference, so a successful build is the main check. A test could confirm that malformed session JSON still reaches the catch path and logs without throwing.